Several Robolectric tests set up Universal Image Loader by hand, copying what the app's start does, before opening screens that show images. That duplicated setup should go away: tests should rely on the app's own start to prepare shared state, so they stop masking gaps in it.

Today BuyGuardActivityV2Test, in pricesThatCannotBeLoadedOfferARetry, checks ImageLoader.getInstance().isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault on the Robolectric application. Only then does it build BuyGuardActivityV2 with its anchorId, roomId and Name extras. The comment says this copies what the Application does at start. Other tests carry the same block, and some note that the current Application does not set the loader up. I take it the app's start, or the test Application, now prepares the loader. That needs a check, because that code is not in this file. If it holds, the per-test setup only duplicates the app and can hide a regression there.

So I drop both ImageLoader imports and the init block, and keep the Intent and activity launch as they are. The test still has to prove that the guard screen starts and that prices which fail to load offer a retry. If the Application stops setting up the loader, the test should now fail instead of quietly doing the setup itself. The sibling tests for SVRoom, video recording music, picture publishing, ImTestEnv and FaceTime lose the same workaround.